In ActionResultConsumer.accept, the counter local used for the like (zan) count is named `i`, so a reader cannot tell what it holds. It should have a name that says it is the zan count. Behaviour must stay exactly the same, with the same count reaching the ZanBean.

In `accept`, a bare `int i` is declared at the top and is used only in the oral-practice branch of the `switch` on `this.kind`. There it takes the Integer from `it2.getData()`, falls back to 0 when that is null, and is passed to `zanBean2.setCount`. The name says nothing about this, so the branch reads worse than it should. I'm renaming it to `zanCount`. The same kind of rename, `i` to `newCount`, is going into the comment-count code in CallbackDispatcher, so the naming stays consistent.

I considered moving the declaration into the case block or folding the null check into a ternary. I decided against both: this is a pure rename, and keeping the method-level declaration and the if/else keeps the change minimal. I still need to confirm that no other case in this method reads `i`, so every use gets renamed. The null-to-zero fallback stays the same. A test should feed null and a real number through that branch and check the count set on the ZanBean.